In the booking flow, rooms do not appear in the booking engine's list after the booking options finish loading. Because of this, users see no rooms to choose from. Insurance offers also fail to show in the user's language, because the booking engine cannot match their locale. Both should work as soon as the data arrives.

In BookingViewModel, `rooms` and `bookingOptions` are Compose `MutableState`s, but `roomsOriginal` is a plain nullable var. The booking engine's list is probably built from `roomsOriginal`. When the options arrive and `roomsOriginal` is assigned, nothing tells Compose to recompose, so the list keeps its empty or earlier contents. I will make `roomsOriginal` a delegated `mutableStateOf(null)` property using the `getValue`/`setValue` imports. That way callers keep reading and writing it as a plain var, and I avoid touching every use site with `.value`. I need to check whether anything mutates the list in place, because only reassignment triggers recomposition. A test should verify that the room list appears once options load.

For insurance, when a bundle entry has no `locale`, the code falls back to the map key as-is. The booking engine matches against the upper-cased app language, so a lower-case key never matches. I will upper-case the key in that fallback only. Locales the server sets explicitly stay untouched, so I should probably confirm they are already upper-case. A test should check that a lower-case key resolves to the upper-cased locale.